After a new extensible enum instance is created or registered, asking for all values of that enum type can still return an older, stale list that leaves out the new instance. All-values lookups should always include every registered instance, including instances added after an earlier lookup.

The constructor and the registration path put the instance into the per-class-loader instance map (the registration path only when no entry with that unique name exists yet). The class also holds an ALL_VALUES structure, probably a cache of computed value lists per enum type. Nothing invalidates it when the instance map changes. So once a values list has been computed, later registrations never show up in it. A redefinition in the constructor, which replaces an earlier instance with the same class and name, also leaves the old object in the cached list.

The simplest fix is to clear ALL_VALUES wherever the instance map is written. I prefer this to keeping ALL_VALUES updated entry by entry. Registration is rare, and rebuilding on the next lookup is cheap. I clear the whole thing rather than just the affected type, because the cache may be keyed in ways I haven't checked. I still need to look at how ALL_VALUES is filled and whether it is accessed concurrently, because clearing it must not race with a lookup that is rebuilding it. A test should compute the values of an enum type, register a new instance, and check that the next values call includes that instance. A second test should check that redefining an instance with the same name returns the new instance, not the stale one.